ContactUsFragment does not build because isLoggedOut() resolves the "login" SharedPreferences from Koin using a StringValue that is not a valid Koin qualifier. The fragment should compile again and still read the logged-in state from the same "login"-named preferences.

Right now isLoggedOut() calls DependencyDefinitions.resolveFromKoin with SharedPreferences.class and a new StringValue("login"). It then reads SHARED_PREFERENCES_IS_LOGGED_IN, defaulting to the NONE code, and reports logged out unless the value equals LOGGED_IN's code. StringValue is not Koin's qualifier type, and nothing in this file imports it, so the call fails to compile. Koin's own named-qualifier class is org.koin.core.qualifier.StringQualifier. I'll import it and pass new StringQualifier("login") so the lookup key matches the name the preferences are registered under.

I'm not adding a local wrapper or alias for the qualifier. The other file in this sweep also moves from an unnamed placeholder type (Disposable) to the real library import, and I'm following the same approach here. The rest of the method stays as it is: the preference key, the NONE default and the comparison against LOGGED_IN. Other callers of resolveFromKoin that still pass StringValue probably need the same fix, so I'll search for them. A test should check that isLoggedOut() returns false only when the stored int equals LOGGED_IN's code.